In emitente inclusion, if I type a name but no inscription, add a bank account and click Sair, I don't get the warning that the emitente won't be saved. The accounts can end up stored with no owning person. Leaving with only a name typed should warn like it does with an inscription, and should store nothing.

Right now bBPluginButtonSair_ActionPerformed shows the "Os dados do emitente não serão gravados. Confirma saída?" confirmation during inclusion only when the inscription field has text. With a name but no inscription, the code falls into the else-if branch meant for alteration and exclusion. That branch builds an EmitenteCheque, compares the stored accounts with the listbox rows, and continues from there. With no person behind the accounts, that probably leaves ContaCorrente rows with a null codigoPessoaFK. I'll widen the first condition so it also fires when the name is non-empty, and drop the inclusion-with-name case from that branch's comment. I'm leaving the else-if condition as it is, since the wider first check now takes that case first.

There are other fixes in the same file. adicionarConta should pad with strZero to 5 and 12 digits before formatting, the same as the edit path, so inclusion rows have the same shape as stored ones. The comparison loop's parentheses also need a look.

The test should open inclusion, type a name, add an account (033, 2345, 000000543217), answer "Sim" and click Sair. It then checks that the exact message appears, that the window closes, and that ContaCorrente has no rows with a null codigoPessoaFK.